The coroutine classes behind the local picture screen, including the one that decodes the activity's current file into a bitmap under the activity's lock, are written against coroutine and runtime types under package names that are not the standard Kotlin runtime and kotlinx.coroutines libraries. The classes also do not all use the same set of such names. The code should build against the real Kotlin standard library and kotlinx.coroutines so the screen compiles and runs with the libraries the app actually ships. Its behaviour must not change: the same decoding, the same locking and the same null and failure checks.

Right now LoadBitmapSuspend extends a SuspendLambda from a runtime package and implements a SuspendFunction2 from a functions package. It takes a Continuation from app.coroutine and a CoroutineScope from a plain coroutines package. In invokeSuspend it uses UnitValue as the unit value, SuspendState as the suspended marker and KotlinIntrinsics for the null check. It routes throwOnFailure through AppUtils in the Glide package, which is unclear. PictureLayoutUpdater references yet another set of names (basetypes.Unit, coroutinecore.CoroutineScope, suspension.CoroutineSingletons, and d_2.G where throwOnFailure belongs). None of these matches kotlin.coroutines, kotlin.jvm.internal or kotlinx.coroutines, so these classes do not line up with the real runtime.

The fix is to point every reference at the real runtime type with the same role. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, Unit from kotlin, Intrinsics from kotlin.jvm.internal, and throwOnFailure from ResultKt. I could keep a thin adapter layer under the current package names, but that keeps two parallel vocabularies alive across several classes. Switching to the library types directly is simpler.

Two spots need more than a rename. The real SuspendLambda constructor takes an arity, so the constructor has to pass 2 with the continuation, because the lambda takes a scope and a continuation. There is no SuspendFunction2 in the stdlib. A two-argument suspend lambda implements Function2 whose invoke takes and returns Object, so the class declares Function2<Object, Object, Object>. The existing invoke body keeps its steps: it calls create with the cast scope and continuation, then invokeSuspend with Unit.INSTANCE. The order in invokeSuspend is kept too: throwOnFailure runs first, then the activity's lock is taken, currentFile is null-checked, its path is decoded with BitmapDecoder and the lock is released.

Other classes have to move at the same moment, or the package stops compiling. PictureLayoutUpdater needs the same treatment. PictureClickListener switches its launcher import to BuildersKt with EmptyCoroutineContext and CoroutineStart, and its null checks to Intrinsics. PictureLayoutRunnable switches its checks to Intrinsics. Other call sites probably still need a look for leftover old names. For testing, I want a check that invoke on a fresh instance decodes the current file's path and leaves the lock released afterward. A second check should show that a failed Result passed into invokeSuspend is rethrown before the lock is acquired.